The ask screen crashes in two cases. If the reward points field holds something that is not a whole number, or a value too large for Int, sending the question throws. If the activity is recreated while the camera is open, for example because the system reclaims memory, the photo result crashes the screen. Bad reward input should show a message asking for a valid point value and stop the send. A photo taken across a recreation should still be added to the question.

The send path reads the rewardIntegral EditText. It treats empty text as 0 and passes anything else to Integer.parseInt, so a non-numeric or oversized value throws NumberFormatException. I'll switch to toIntOrNull and handle null with an early return that shows an MToast message. This matches the early-return style already used in the checks above, and it returns before the progress dialog opens, so nothing is left showing. I'm not adding input filtering on the field itself, because that would not cover overflow. Negative numbers still parse. Whether they should be rejected is a separate question.

In the camera branch of the activity result, tempFile!!.path throws because tempFile is only set in openCamera and is lost when the activity is recreated. I'll save its path in onSaveInstanceState and rebuild it as a File in onRestoreInstanceState. Restore runs after onCreate and before the activity result is delivered, so the field should be set again in time. As a fallback, the branch uses a safe call and returns if the file is still null, rather than crashing. Tests should cover empty input giving 0, "abc" and "99999999999" each showing the toast without opening the dialog, and a camera capture under "don't keep activities" adding the image.